Opening the currency dialog from the settings screen is written out separately in more than one test. The settings tests keep a private helper for it. The filters test does its own partial version: it taps the first preference row but never gets the dialog back, and it never waits for the dialog's list to fill. This duplication makes the tests drift apart, and each new test that needs the dialog has to copy the steps again. There should be one shared way for any test to open the currency dialog from a settings activity and get back a dialog whose list is already showing.

Right now SettingsTest has a private static openCurrencyDialog(SettingsActivity). It finds the CurrencyFragment by R.id.settings and takes its list view. It waits until that list has children, then clicks the first row. It casts ShadowDialog.getLatestDialog() to CurrencyDialog and waits until the dialog's recyclerView has children before returning it. FiltersTest repeats the first half of this inline: same fragment lookup, same wait, same click on child 0. It then calls TestSupport.chooseCurrency("gbp") and never waits for the dialog's list itself. It probably relies on chooseCurrency to cope with a list that isn't populated yet, but I'd need to check that.

The helper is useful to more than one test class, so it belongs in TestSupport next to waitFor and chooseCurrency, not in one test. I'll move the body there unchanged as a public static openCurrencyDialog(SettingsActivity), calling waitFor directly. TestSupport then needs imports for RecyclerView and SettingsActivity. It also needs ShadowDialog if it isn't imported already, which I should confirm. Both call sites in SettingsTest switch to TestSupport.openCurrencyDialog, and its now-unused RecyclerView and ShadowDialog imports go. The row helper stays in SettingsTest because only that class uses it.

In FiltersTest I'll replace the inline lookup and click with a call to the shared helper and ignore the returned dialog. That also removes the RecyclerView import there. The flow picks up one extra wait, for the dialog's rows to appear before chooseCurrency runs. That should only make it sturdier.

The one assumption worth noting is that the currency preference is child 0 of the preference list. Both existing copies already assume this, so sharing the helper doesn't change it. No new test is needed; this is a refactor. The existing settings tests and the filters currency test should pass unchanged, and that confirms the shared helper behaves the same as the two copies it replaces.